The UPI payment launcher in PayUsingOtherAppActivity names its view intent with a single letter, `i`. This makes the chooser and app-resolution logic harder to follow and review. The local should have a name that says what it carries, so readers see at a glance which intent is checked and which is shown. Behaviour must not change.

Right now the method builds a `upi://pay` URI, with each value encoded through Uri.encode. It puts that URI on an ACTION_VIEW intent called `i` and wraps that intent in a chooser titled "Pay with". It then checks whether `i` resolves against the package manager. If it does, the chooser starts with request code 110. If not, it calls returnNoIntentAppError. With two intents in play, `i` next to `chooser` makes it easy to misread which one gets the resolveActivity check. Checking the inner view intent is what decides whether any UPI app exists, since the chooser itself wraps it.

I'll rename `i` to `upiIntent` and change nothing else. The URI, the chooser title, the resolution check on the inner intent, the request code and the error fallback all stay as they are. A similar cleanup is happening in CollectRequestActivity, where `valueD` becomes `decryptedReply`, so this fits that pass. Every use of the name sits inside this method, so no other code needs updating. A test can confirm that when no app handles the URI, the error path still runs, and that otherwise the chooser launches with code 110.